Several classes build log lines and keys through a small helper class's string methods (appendFields, concat, createBuilder and similar) instead of ordinary Java string concatenation. This makes simple messages hard to read and ties many files to the helper. The wanted outcome is the same output with plain concatenation and no dependency on that helper.

In reportStatus of AdReportManager, the debug line "onStatus->placementId:…,adnFirmId:…,status:…,code:…,error:…" is built with a hand-written StringBuilder. The middle portion goes through StringUtils.appendFields, which takes status, ",code:", errCode and ",error:". I read that as appending its arguments in order, so it is probably just an indirect way of writing concatenation. That it appends plainly in order is an assumption I should confirm against the helper's source before relying on it. I plan to collapse the whole thing into a single "+" expression passed to Log.d. The result is the same text with the same field order and separators, and ints and a null errMsg format the same way under "+". After that the StringUtils import is unused and goes.

I am not keeping a local StringBuilder. javac already lowers "+" to efficient code, and a builder only pays off inside loops. The other callers of the helper across the app get the same treatment, and once none remain I need to check whether the helper class itself can be removed. A test should capture the logged string for sample values, including a null errMsg, and confirm the exact format.